The CapturePhotoDetector interface types its asynchronous results with an unclear `ActionResult` parameter. That does not match how implementers write these methods, which is as Kotlin suspend functions. The interface needs to declare `readPose` and `detectOnPhoto` so that suspend-based implementations such as the face detection manager fit it cleanly.

Right now `readPose` and `detectOnPhoto` each take a trailing `ActionResult<? super T>` and return `Object`. That is the shape a suspend function has once the compiler lowers it, except the result parameter is an unrelated type rather than a coroutine continuation. Kotlin implementers override these with `suspend fun`, and that lowers to a `Continuation` parameter. With `ActionResult` in its place the Kotlin overrides probably don't line up with this Java interface. The fix is to use `kotlin.coroutines.Continuation` there and drop the `unnamed.ActionResult` import. Both methods keep the `Object` return, which leaves room for the suspended marker.

I'm not turning the interface into a callback API. That would force a rewrite of every suspend caller. The surrounding work points the same way: the `TinyFaceDetectorEngine` class is moving from `unnamed` function types to `kotlin.jvm.functions`. `FaceDetectionManager` now overrides `readPose` with a non-null detection and exposes `getChromeJpegCodec`/`getCapturePath` as plain functions, so it still needs a look to confirm it matches. A test should check that a Kotlin implementation's suspend `readPose` and `detectOnPhoto` are called through this interface and return their results.